Tapping "End match" saves the match but leaves it held as the current match. The app never returns home, the running-match service keeps going, and no second match can be started. An ended match should be saved for sync, then released, so the user lands back home and can begin a new match.

Right now StartJob runs the block under the mutex. When the result differs from the current match, it saves the session and publishes the new match through matchState. Ending a match therefore publishes a QueuedMatch whose phase is ENDED, and that match stays held forever. The service and the home screen both probably key off whether a match is held, so nothing ever lets go. The fix is to check next.state.phase against Phase.ENDED. The match still gets saved, which keeps its PENDING sync record. After that, null goes into matchState instead of the match, and pendingState is cleared too. I prefer releasing it at this single spot over teaching every observer to treat ENDED as "no match".

Other code has to react to a null match. The match screen should call onReset to go home when it sees no match. The root also needs to leave the shootout route, because that path probably doesn't pass through onReset. Tests should check several things after "End match": matchState is null, the record is still pending, the route is "home", the service stops itself, and a second match can start so that "Matches" lists both.